The early-release countdown in the course player is wrong for anyone whose device is not set to UTC. The release date comes as an ISO timestamp ending in a literal 'Z', but the time left is worked out as if that timestamp were device-local time. Users in Dhaka, for example, see a countdown that is off by hours. The countdown should give the true time left before release in every time zone. Separately, the thread that loads download options is never stopped after its work is done, and it should be.

Today the countdown builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It parses releaseDate with it and subtracts System.currentTimeMillis(). The 'Z' is quoted, so it is matched as a literal character and not read as a zone. The formatter therefore uses the device default zone, and the result is shifted by the local UTC offset. The smallest fix is to set the formatter's timeZone to UTC before parsing, which matches what the trailing Z means. I could switch to a zone-aware pattern or to java.time instead, but setting UTC keeps the existing pattern and the Ref.LongRef flow as they are. The pattern still needs milliseconds; I'm not changing that here.

In the download path, a HandlerThread is started and DownloadOptionsProvider().load is posted to it, but the thread is never quit. Calling quitSafely right after the post lets the already-queued load run and then lets the looper end. A test should set the default zone to a non-UTC zone such as Asia/Dhaka, run the early-release acceptance flow, and restore the original zone in a finally block.